The image reader classes use unclear names, and that makes them hard to follow. In the local reader, the buffer that holds the file contents read through the shell is called `bytes8`, which says nothing about what it holds. The base class has the same kind of naming problem, along with a few magic numbers. The code should be readable and self-describing while the loading behaviour stays exactly as it is.

In the local image reader, `readBounds` runs `cat` on the escaped path through `ShellUtils.runCommand`. If the command succeeds, it stores the output bytes in the field `bytes8` and decodes the bounds from them. Later, `readImage` checks that field for null, decodes the bitmap from it, and passes it to `readFromBytes` for metadata. The field is the shared state that lets the file be read only once. Its name hints at an encoding or a width, and neither fits. `imageBytes` says what it is, the raw bytes of the image file.

I am renaming it in every use: the assignment, both `decodeByteArray` calls, the null check, the `readFromBytes` argument, and the comment about staying null on failure. This is a pure rename. The field stays package-private and no logic moves. In the base class I am doing the same kind of cleanup. `decoder` becomes `metadata` and `cache` becomes `source`. The constants 16384 and 0x1000000 get their named equivalents, and the duplicate `pathProvider` assignment and the `context`/`bestSize` locals go away. Any subclass that reads `decoder` or `cache` probably has to follow, and I still need to search the project for those names. A test should confirm that a root-read image still loads with the right bounds and metadata. It should also confirm that a failed shell read leaves the buffer null and takes the existing "cannot be read" path.